When a picture puzzle's answer wait runs out, it clears a saved value under the bare item number, which is also where a riddle's answer deadline lives, so riddle timers get wiped. Picture puzzle sharing also needs to work on current Android versions.

When the countdown in PuzzlePagerAdapter ends, the runnable resets the deadline with prefs.putLong(async.itemId + ""), using the plain item number. The riddle deadline for the same number uses that same key, so finishing picture puzzle 2's wait zeroes riddle 2's deadline. The picture wait is probably started under "pic" + itemId elsewhere, since the new test expires "pic2" and "pic3". I will reset "pic" + itemId so the reset matches that key and no longer collides. The "first_clicked" + itemId key may share the same clash with the riddle side, and that still needs a look. A test should store 42 under "2", let picture puzzles 2 and 3 time out, and check that "2" still holds 42 and the button reads "जवाब".

For sharing, openFileOutput uses Context.MODE_WORLD_READABLE, which newer Android versions refuse, so the share probably fails there. I will write the image with MODE_PRIVATE. How the private file then reaches the other app, probably through a content URI, needs checking.